The home screen's cast button should open the device picker and list the remote screens that the device's media router offers, so that the user can pick one to become the remote session. Today the device search session has no way to search the router's real routes. A route that appears a moment after the picker opens is also never picked up. The picker should show routes offered now and routes that get added while the timed search is still running.

DeviceSearchSession keeps a current future, exposed through result(), and finishes it through finishForCommand. The rest comes from callers, so nothing connects it to MediaRouter. I want one entry point that takes a command and a MediaRoutes list. It gets the command's future from resultForCommand and builds a TimedDeviceSearchCallback from the session's clock. If routes are already present, it hands a copy of them to the callback right away. If not, it registers a MediaRouter callback for live audio, live video and user routes. Each onRouteAdded sends a fresh copy of the routes to the callback, and onPoll keeps the timed search running until it gives up. I rely on the timed callback for the deadline rather than writing a second timeout. When the future completes, a listener on the direct executor removes the router callback, so it does not outlive the search on success, failure or timeout. A repeated onRouteAdded after the search has finished probably does nothing, but that still needs a look in finishForCommand.

A test user route's supported types are probably just ROUTE_TYPE_USER. The MediaRoutes type mapping should count any route that is not plain live audio as video. The new host is what calls this from the cast button. A Robolectric test should add a user route and open the picker from the cast button. It should check that the route is listed and that picking it starts a remote session.